In ComboBox, the methods getSelectedItem and getAllItems name their local variables confusingly. Raw item handles are called "widget"/"widgets", and the wrapped ItemWidget array is called "components". That clashes with the class's own super.component field and misleads readers. The names should say what each value actually is, and behaviour must not change.

In getSelectedItem, the raw handle comes from super.gui.getSelectedItem(super.component). If there is none, the method falls back to super.gui.getItem(super.component, 0), returns null when that is also null, and otherwise wraps the handle through Widgets.getWrappedWidget. The local holding that handle is called "widget", but it is the unwrapped item and not a Widget. getAllItems has the same problem. Gui.getItems returns raw handles stored in "widgets", and the wrapped results go into an array named "components". That name reads like it refers to super.component, which is the underlying toolkit object.

I am renaming the raw handles to item/items and the wrapped array to itemWidgets, which matches the ItemWidget type. This is a pure rename. The null checks, the empty Widget[0] return when getItems yields null, and the casts all stay as they are. Nothing outside these two methods is touched. No new test is needed, but existing tests covering the empty-array and null-fallback paths should still pass.